The new-user gift entrance, the new-user gift and the home page's trial-course goods groups are asked for through the general JApi interface. They belong with the edu server's other gift and trial-goods calls. Each should be declared once there, not duplicated.

Today JApi declares three calls. getGiftEntranceInfo takes a passport and hits /op/gift/getEntranceInfo. getNewGift hits /op/gift/getNewGift. getHomeTrialGoodsGroupList hits /tiku/home/getHomeTrialGoodsGroupList with passport, isLogin, type and level1Id. The edu server interface already has a no-argument getGiftEntranceInfo and the v2 trial goods group list. It is where these calls are now being declared, with these shapes: the entrance info keyed by zaltenex_token rather than passport, getNewGift unchanged, and the home trial list at /app/home/getTrialGoodsGroupList with from and secondCategory in place of type and level1Id.

Keeping both copies would leave two ways to ask for the same thing. Only one of them would match the edu server's path and parameters. So I take the three declarations out of JApi rather than adapting them there, and leave the rest of JApi alone.

Every caller of the JApi versions probably still needs a look. Each has to move to the edu server interface. The entrance info callers have to pass a token instead of a passport. The home list callers have to map type and level1Id onto from and secondCategory.

A test should pin down that the home trial list and the gift calls reach the edu server with the new query names. It should also check that a token, and no passport, is sent for the entrance info.